The restore process still calls the auth and network helpers through getter and setter style methods and two short, unclear method names on the download response. The helpers it depends on are moving to Kotlin properties and read-only list types, so this class no longer fits them. It needs to work with the new shapes: setting the current CID, reading the cloud token, reading the download stream and its length, and setting a device's watch face. Restore must behave exactly as it does today, step by step, so that backup, restore and delete stay consistent.

Today the restore handler sets the content ID before each server request with authData.setCurCID(...). It does this for the device list request, for each selected item, and for the watch face request. When the cloud token is rejected, it passes authData.getSamsungCloudToken() to validateCloudToken. The two download paths read the body with response.b() and its size with response.f(). After a watch face file is saved, the code calls backedUpDeviceList[deviceCount].setWatchFace(...). The backup and delete processes are being moved to authData.cid and authData.samsungCloudToken, so these accessor calls have to go here as well. Otherwise AuthData's shape and its callers drift apart.

The fix is a plain move to property syntax. authData.cid takes the same values at the same points, and authData.samsungCloudToken is read where the getter was. The per-device watch face is set through a watchFace property. For the response I use byteStream() and contentLength(). It is unclear what b() and f() stand for, but both call sites use them the same way, as the input stream to copy and as its size. The named calls make the size checks read correctly. I update the comment that mentions f() so it matches.

The size checks stay as they are. The first download path reads only when fileSize > 0. If the length is not positive, the file it created stays empty and the call still returns true, as the nearby comment says. The second path returns early when fileSize <= 0, and finally still closes the streams. contentLength() can be non-positive when the length is not known, so the empty-file outcome is real and must stay the same.

On lists: startRestore now takes itemNameList and cidList as List<String>. The code only indexes them in step, and the size equality check is unchanged, so no mutation is needed and callers can pass read-only lists. setFilteredDeviceList is different. backedUpDeviceList is mutable, because it gets cleared and its elements get the watch face set. The filtered result from BNRScloudUtils().getFilteredDeviceList is probably a read-only List now, so I copy it with toMutableList(). The copy also keeps later edits to backedUpDeviceList from touching whatever the utility returned. Calling clear() before the reassignment only empties the old list object, so behavior is the same.

Other code has to change with this. AuthData must expose cid and samsungCloudToken as properties. The device response type needs a settable watchFace. BackupFilePrepareListener, CreateApiRequestBody and the REST interface move to List and nullable response types. Whoever calls startRestore with mutable lists still compiles. I still need to check the rest of the project for leftover setCurCID, getSamsungCloudToken and b()/f() callers.

Tests should pin down four things. Each restore step sets authData.cid to the expected value before its request: the device list placeholder, selectedCIDList[itemCount] for each item, and the watch face placeholder only while restoreDataFetchingState is "not skip". A download with a positive contentLength writes exactly the bytes of the stream. A non-positive length on the first path leaves an empty file and returns true, and on the second path it returns early with the streams closed. The watch face path lands on backedUpDeviceList[deviceCount] before deviceCount advances.